SnapTool no longer builds against the current graph, canvas and utility classes. It still calls the old sorting helper, the old way of getting an edge ref's graph, the old node width and height queries on the graph, and the old canvas zoom query. Please bring it in line with the present API so the snapping tool compiles, with snapping behaviour unchanged.

SnapTool still uses the old API in four spots. It imports and calls Sorter.sort before the overlap sweep in resolveOverlaps. When collecting snap sources it reads the graph through ref.graph() and sizes each source with graph.width(ref) and graph.height(ref). The snap distance is computed as stepSizeScale() divided by canvas().zoom(). The surrounding classes (Sorting, the edge ref's getGraph, the graph's nodeWidth and nodeHeight, the canvas's getZoom) now expose different names, so these call sites are what break. I'll switch each one to the current name and leave the logic alone. Writing a local shim that keeps the old names would only hide the mismatch. The sort still takes the list and a null comparator. SnapSource still gets the centre plus the width and height, through its three-argument constructor that leaves both axes free. The distance is still scale over zoom, so a scale of 10 at zoom 2 still gives 5.

What needs care is that the renamed calls really mean the same thing. Sorting.sort with a null comparator should still use natural order. nodeWidth and nodeHeight should return the same box size the old queries did, and getZoom should return the same factor. I still need to check those. A test should pin the snap distance at a known zoom and show that a dragged node's source width and height match its box.